Taps in the set-meal popup shown on a ball plan's detail page, "去看看" and "关闭", are logged through `logEventLabel`. Other popups and pages in the app are moving to `logHdEvent`. These two taps should go through `logHdEvent` too, so the popup's clicks are counted the same way as the rest.

In `PopSetMealView`, `onGoClick` and `onCloseClick` both call `CaiboApp.getInstance().logEventLabel("ball_plan_detail_pop_setmeal", ...)`. Each passes a different label, "去看看" or "关闭". Other popups, such as `PopVipCouponView` and `PopShowWardView`, and `DataHomeParentFragment` are moving from `logEvent` to `logHdEvent`. If this popup stays on `logEventLabel`, its clicks are probably recorded in a different place or format. I am not sure how `logEventLabel` and `logHdEvent` differ inside `CaiboApp`, so that still needs a look.

I only swap the method name. The event id and both labels stay exactly as they are. The go button still turns gestures off and dismisses the popup before opening `CardActivity` with "-1000". The close button still just dismisses. A test should check that each button sends `logHdEvent` once, with the id "ball_plan_detail_pop_setmeal" and the right label. It should also check that `logEventLabel` is no longer called from this class.